Several activities pass a context written as the qualified `ClassName.this`, for example `RelOvpActivity.this`, in places where no inner class is involved and plain `this` means the same thing. We want these call sites to use plain `this`, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `RelOvpActivity`, both the setup code and the refresh code that repopulates `rel` build `new RelOvpDB(RelOvpActivity.this)`. Neither call sits inside an anonymous listener or inner class, so `RelOvpActivity.this` and `this` are the same activity instance. The qualified form adds noise and suggests an enclosing scope that is not there. Changing it to `this` is purely cosmetic.

The same pattern shows up in `DetOvp`, `TypeOvp` and `Ovp`. It appears in intents, toasts, `Alertas`, the list adapter, the DB helper constructors and `isAppInstalled`, so I'll change those together. The one thing to check at each site is whether it is inside an anonymous class such as an `OnClickListener`. Inside one, `this` would point to the listener, and either compile fails or the wrong type gets passed. I only change the sites in plain method bodies. There is no new behaviour to test. A build plus a quick pass through the report screen, which loads, filters and refreshes, is enough.